In the file manager, the new-folder and new-file buttons in the toolbar, and the overflow menu button on each file row, are icon-only and have no content description. Screen readers announce them as unlabeled buttons. They need meaningful, localized spoken labels so the page is usable with accessibility services.

In FileManagerPage, the create-folder and create-file IconButtons both pass null as the Icon's contentDescription. So does the MoreVert button in FileRow. TalkBack cannot tell the two create buttons apart, and the row menu reads only as "button". Both create buttons open the same dialog, and only creatingDir differs, so until the dialog's title shows, the spoken label is the user's only way to know which kind they are creating. I will give each Icon a description from stringResource, using fm_new_folder, fm_new_file and fm_more. I am using resources instead of literal text because the page is already localized.

The refresh button also passes null and could get the same treatment. I will check whether a suitable string exists before touching it. The three resource keys have to exist in the default strings file, or the build fails. A UI test should find each button by its content description and confirm that clicking it opens the right dialog or menu.